The categories screen does not build against the current project. Its adapter and base activity are imported from packages that the rest of the app no longer uses. A category click also tries to open a camera or gallery screen, but this app has neither. I want the screen to build and run on the shared activity base and home item adapter. Picking any category should open that category's plant list, and the paywall step of a click should still launch through the screen's result launcher.

CategoriesActivity imports its adapter as adapter.CategoryHomeAdapter and its base as base.ActionAdActivity. It already passes an int code (1) with the inflater, and that matches the two-argument constructor of GeneratedActivityBase. Other screens such as ExploreActivity and FilterPlantsActivity are moving to that base with their own codes. I will import app.ui.adapter.HomeItemAdapter and GeneratedActivityBase under the old names, so the class body and field types stay as they are. The class doc describes a click that opens the camera or the gallery. This app has no such flow, so I will alias both CameraActivity and GalleryActivity to DetailListGalriTiaActivity and note why. Whichever branch a click takes, it then lands on the plant list, without rewriting the click logic. Whether the permission prompt still makes sense for that path needs a look.

The paywall part of a category click runs in ActionHandler 3. That code can't reach a private Kotlin property, so I will make activityResultLauncher a public @JvmField, the same way ExploreActivity exposes its launcher. It then reads as a plain field. A test should check three things: choosing a category opens DetailListGalriTiaActivity from both branches, the launcher is registered before the activity starts, and the paywall step launches through that launcher.